Some local variable names in the reader's drawing code are confusing. In the margin calculation, a local named `_measureMarginWidth` looks almost identical to the field `measureMarginWidth` that it feeds. In the background setup, a bitmap is called `mbBitmap`, which reads like a member field even though it is local. This makes the code easy to misread and to edit wrongly. The wanted outcome is clearer, self-describing local names, with exactly the same behaviour for margins and backgrounds.

In the margin calculation, the code takes `mVisibleWidth % spaceOneWidth`, which is the leftover width after fitting whole full-width spaces. It halves that value and adds it to `marginWidth` to get `measureMarginWidth`. The leftover goes into a local called `_measureMarginWidth`, which differs from the field it feeds only by a leading underscore. Someone could easily write to the wrong one. I'll call it `spareWidth`, which matches the existing comment about leftover width being split between both sides. The arithmetic stays as it is: modulo, divide by two, add to `marginWidth`.

In `setBookBg`, the local `mbBitmap` uses the `m` prefix that this class seems to use for fields, as in `mWidth`, `mHeight` and `mContext`, so it looks like a member. I'll call it `bgBitmap`, since it is the background passed to `setBgBitmap`. The YELLOW branch needs the most care. It recycles the blank bitmap, recycles the old background if `getBgBitmap()` is not null, then reassigns the local to the decoded paper texture. Every read and write of the local has to be renamed together: the `Canvas` constructor, the recycle, the reassignment and the final `setBgBitmap` call. If one is missed, the code either won't compile or, worse, refers to a recycled bitmap. I'm choosing a plain rename over restructuring the recycle logic, because this is meant to be a readability change only.

Both names are local, so nothing outside the methods changes. A related cleanup in the media-refresh helper renames `dataTaken` to `dateTaken` and folds a temporary `String` into `parentDir`. This is the same kind of naming fix. There's no new behaviour to test. At most, a check that `measureMarginWidth` equals `marginWidth + (mVisibleWidth % spaceOneWidth) / 2` for a sample width would pin down that the margin result is unchanged.